The XML parser's public entry point names its string argument `s`, which tells callers nothing, and its javadoc repeats that name. A small bit of code that builds the contract also carries an unneeded temporary. Both should read more clearly, with no change in behavior.

`getEvolutionContract(String s)` passes `s` to `ResourceManager.getFile` and delegates to the overload that parses the file. The javadoc already calls the argument "The path to the xml file", so I'm renaming the parameter to `path` and updating the `@param` tag to match. Java parameter names aren't part of the method signature, so callers keep compiling unchanged. I'm not renaming the method or changing its parameter type, since either would affect every call site.

In the overload that builds the contract, an `ObjectCreator` is created from the document, its result goes into a local `ec`, and `ec` is returned. I'll return `oc.getEvolutioncontract()` directly. Exceptions thrown while building the objects still reach the caller as before, so the comment above that code stays accurate. I'm leaving the odd capitalisation of `getEvolutioncontract` alone because it belongs to `ObjectCreator`. This is a pure refactor, so any existing parser tests should pass without edits.